The bend-adjusting code in BendAdjuster is hard to follow because its local variables have opaque or misspelled names. Examples are os and ot for the two axis distances, fixedLateral for the route's end point, neighboringBind for the adjacent point, opositeLat and opositeProjector for the opposite projector, and ogx, ogy, xbp and ybp for coordinates. Reviewers cannot easily check the axis logic against the comments. I want the names to describe what they hold so that the code reads like its comments. Routing behaviour must stay exactly as it is.

The class decides which axis to hold a bend point on by comparing absolute distances along x and along y. In four places the two distances are held in locals called os and ot. One place is the first point against the projected start anchor and one is the last point against the end anchor. The other two are the previous and next neighbours against the moved bendPoint. Nothing in the names says that os is the horizontal distance and ot the vertical one. To check a condition like os > ot against the comment "a point mainly beside the anchor is put on its horizontal line", you have to re-read the Math.abs expressions every time.

connectMode has the same problem in its own way. fixedLateral is the route's start or end point, depending on toStart, and it is the point that gets moved. neighboringBind is simply the adjacent route point. opositeLat and opositeProjector are both the projector of the opposite end, and both are misspelled. In the empty-route branch, ogx and ogy are the opposite anchor's projected coordinates, and xbp and ybp are the snapped coordinates of the new bends. I can't tell what these abbreviations originally stood for, and it doesn't matter. What matters is that readers can't map them to the comments about "the end point", "the reference point" and "the anchor's horizontal line".

I'll rename rather than restructure. The four distance comparisons in the adjustment method look alike enough that a helper could come to mind. But the anchor cases use strict greater-than and the neighbour cases use strict less-than, and they write different coordinates. Folding them together risks a subtle change in tie handling, and that is exactly what I'm trying to make easier to audit. So I'll use xDistance and yDistance everywhere, keep every comparison operator as it is, and keep each branch body untouched. Equal distances still fall to the else branch in every case. The connectMode comment that says equal distances choose MODE_SECOND stays true because the expression only changes names.

In connectMode I'll use endPoint, neighbor, oppositeProjector, xEnd/yEnd, oppositeX/oppositeY and bendX/bendY. Both branches then say oppositeProjector. They are separate scopes, the labelled segment block in one and the else of pointCount() > 0 in the other, so reusing the name doesn't collide. In the adjustment method, neighbor already exists as the RoutePoint in both the pointIndex > 0 block and the pointCount() - 1 block, and each block gets its own xDistance and yDistance. There is still a shadowing question, since the target-adjustment blocks also declare tx and ty. Each new name is declared inside its own braces, so nothing shadows an outer x, y or route. I'll still compile to confirm, especially that bendX doesn't clash with anything in scope beside the parameters x and y.

Every change is local to its method. No signature, field or return value changes, so callers are unaffected. I'll grep the project for the old names in comments or docs anyway, in case any text refers to them. The comment inside the no-points branch that talks about the order of the two setPosition calls still holds, because the argument order stays the same.

Since behaviour should be identical, the tests I'd lean on are the existing routing tests for bend adjustment and connectMode. If they're thin, it's worth pinning down the tie cases: equal x and y distances in each of the four adjustment comparisons, and in connectMode, where MODE_NONE must report MODE_SECOND without moving the point. Also worth pinning: the empty route where y equals the opposite Y, or x equals the opposite X, which must leave the route without points. These are the places where a typo during renaming would show.